The ad wrappers each use their own names for the same operations. The splash wrapper has prepare/showNext/removeSplashViews/resume/pause/destroy. The reward video wrapper has prepareAd/requestAd/showReadyAd. The interstitial and full-screen wrappers have start/load/showNext. That makes the SDK's internal code hard to follow and easy to misuse, because a caller has to remember a different verb for each format. All wrappers should share one consistent vocabulary: checking whether an ad is available, loading, showing, cancelling, and the lifecycle callbacks. Behaviour must not change.

Right now SplashAdWrapper exposes prepare(ADOnlineConfig), which resets index and isForeground, stores the config and returns a boolean. showNext() walks through AdCache.getSplashes() and calls itself again from onAdLoadFail. removeSplashViews() tears down the content and overlay views and is called from closeSplash, from startCountdown when a timer already exists, and from showNext when the cache is empty. resume/pause/destroy forward to splashModel or to release(). The other wrappers do the same jobs under different names. The only problem is naming. No logic is wrong.

I'm standardising on hasAd for the entry point, because every variant returns a boolean about availability, and on showAd and loadAd. In the splash wrapper I use cancel for view teardown, and onResume/onPause/onDestroy to match Android lifecycle naming. I considered keeping the old names as deprecated delegates, but these are package-private methods on package-private classes, so there are no outside callers to protect. A plain rename is cleaner. Every internal call site in the splash wrapper has to move with it: closeSplash, startCountdown, the empty-cache path in showAd, and the retry in onAdLoadFail. The reward video, interstitial and full-screen wrappers get the same treatment, including their recursive load and show-fail retries.

The main risk is a caller left on an old name. The code that calls prepare, showNext, resume, pause, destroy and removeSplashViews probably sits in a shared agent or manager class, and it still needs a look. The compiler will catch any missed call. It won't catch a reflection-based or string-based lookup, so I'll search for those too. For tests, I'd pin down that splash hasAd still returns the same results for a given config, and that showAd with an empty cache calls cancel and removes the overlay. I'd also check that the lifecycle callbacks still toggle isForeground and forward to splashModel exactly as before.